While dragging the play bar handle, the chapter and position it previews come from a chapter index saved at the end of the last drag. That index can be out of date, for example after playback moves on to the next chapter. The drag preview should follow the chapter that is playing now.

In the drag handler I compute newXOffset, clamped between 4f and rightEdgeXOffset, and then ask playBarHelper.getHandleChapterAndRate which chapter the handle sits over. Right now I pass it viewData.value.playingChapterIndex, and the existing comment says that value is stored at the last dragEnded. If the service moves to another chapter without a drag, through auto-advance or some other control, the stored index lags. The helper then reads the handle position against the wrong base chapter, and nearestChapter and chapterDuration come out wrong.

The fix is to pass voiceAudioService.currentItemIndex, since that is the value the service itself holds, and to update the comment so it says so. I could instead refresh playingChapterIndex whenever the service's chapter changes, but reading the service directly avoids a second copy that can drift. I still need to check whether playingChapterIndex is read anywhere else that has the same staleness problem. A test should advance the service's chapter without a drag, then drag, and check that the chapter and duration are computed from the service's current index.